The video player and several dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The casts add noise, and the IDE and lint flag them as redundant. Please clean up these view lookups across the affected classes so the code reads consistently and the warnings go away. Nothing the user sees should change.

In HmSampleVideo, the view setup assigns moreScale, switchSize, changeRotate and changeTransform through (TextView) casts on findViewById. Nearby fields like rewind, fastForward, playControllerView and homeWork are already assigned without a cast. The popup setup does the same with tvHdVideo and tvNormalVideo on popupView. The casts are leftovers from before findViewById became generic (`<T extends View> T`). The target type is now inferred from the assignment, so they do nothing and the style is mixed within the same method. I'll drop the casts and keep the declared types, so the inferred type is identical and the runtime behaviour stays the same.

The same pattern appears in QrCodeDialog, SwitchVideoDialog and ScoreDialog, including the custom StrokeTextView. I'll apply the same cleanup there so the project is consistent. The other files need the same sweep. The one risk is a call site that passes findViewById straight into an argument, where there is no assignment target to infer from. The casts here all feed typed variables, so they are fine. No new test is needed. A successful compile, a clean lint run and a quick smoke test of the popup and dialogs will confirm they still inflate and bind correctly.